The JSON serializer and deserializer lambdas still go through the old JsonConverter singleton and its writeJson call. They also extend the base Lambda class without a type argument. All of them should use the project's Moshi-based converter, and each lambda's base class should carry its result type. The goal is one consistent JSON path with typed lambdas.

LocalAlbumBrowseInfoSerializer.invoke takes JsonConverter.INSTANCE and writes the value into a fresh okio Buffer with writeJson. It passes the declared type LocalAlbumBrowseInfo.class, so the object is written by that class's shape rather than as a map, then drains the buffer with readUtf8. The class extends raw Lambda, so the String it returns is not tied to the base type. I am switching to MoshiJson.INSTANCE, whose writing method is toJson, and I keep the same arguments: the object, the declared class, the buffer and null. The output shape should therefore not change. I am also making the base class Lambda<String>.

The same edit has to go into every sibling. UserSerializer, ChildSerializer and AndroidConfigSerializer pass a declared class. The map serializers pass raw Map.class, so their values are written from runtime contents. The deserializers get Lambda<User> and Lambda<Child> and keep calling fromJson with false. Call sites of the INSTANCE objects should not need to change, but that still needs a check. A test should round-trip a LocalAlbumBrowseInfo through the new path and confirm it comes out as an object with that class's fields, not as a generic map.